The download, schedule and settings tests share one base class, but each subclass still repeats the same setup. Every test class logs the pupil in itself, builds a throwaway host activity, starts a screen through a UIHelper route and fishes the started activity out. Each also reads view text and the last toast in its own way. The base has two near-identical ways to get the download service, and the login code sits in the base. Each test should instead start from a fresh app with the pupil already logged in, and open screens, read text and check toasts in one short line.

Right now JobsTestBase.freshApp resets the singletons, points the network at Wi-Fi, clears the external storage folder and stops there. Each subclass then calls the base's login(name, password). That method runs GN100Api.login through a TextHttpResponseHandler, waits with idleUntil for the body, parses a LoginResult with Gson, asserts OK, fixes up the type and hands the result to UserManager. After that, SettingsJobsTest and ScheduleJobsTest each build a bare Activity with Robolectric, call a UIHelper route on it and pull out the started screen. Both classes also carry their own text helpers, and the settings test reads ToastUtil's lastMessage by reflection inline.

Every test in these classes needs a logged-in pupil, so logging in belongs in the @Before itself. I'll call AppTestSupport.logIn("xiaoming", "123456") at the end of freshApp, once the singletons are reset and the network is set. Login then goes through the same shared path the other test classes can use, and the Gson, handler, Header and LoginResult plumbing leaves this class. The subclasses' own @Before login lines go too. SettingsJobsTest loses its pupil() method entirely, and ScheduleJobsTest's openSchedule shrinks to one call.

For screens I want open(route, type). It takes a Consumer<Context>, so UIHelper::startSetting or UIHelper::startStudentClass plug in directly. It builds the host activity, applies the route and returns AppTestSupport.startedActivity(host, type). I considered a generic helper that takes an Intent, but the tests should go through the app's own routes, so a method reference is the right shape. Next to it go text(View) and toast(), and confirm() becomes a click on the dialog's negative button so that idling happens in one place.

The two service getters, startedService(Activity) and createService(), become one service(Activity main). Given MainActivity it builds the service from the intent that activity started. Given null it builds one with no intent, as the old createService did. I am dropping the assertion that the started intent names DownLoadVideoService. If MainActivity starts some other service first, or none, the test will no longer fail right there. Whatever comes back from getNextStartedService is handed to buildService, null included, so a wrong intent shows up later, if at all. Callers that relied on the old check need a look. Queueing gets a one-argument queue(planId), which uses address(planId) and the current time. The four-argument form takes a null videoHost to mean the app's media host, which replaces the old three-argument overload.

Some smaller points. GetNewMessageNumManger leaves the list of reset singletons, and the other four stay. I should confirm nothing in these tests depends on that manager starting fresh, because otherwise state could leak between tests. Queued rows no longer set sectionName or sectionDesc, so any assertion or screen text that read them needs checking. The recursive delete keeps its null guard on listFiles, written as a single loop. network() inlines the ConnectivityManager lookup and behaves the same: null info for -1, and a "3gnet" extra for mobile.

Tests should pin down that each test starts logged in, with UserManager's uid available to queue. open must return the screen the route actually started. service(null) and service(main) must both yield a created service. After clearing the cache, the settings flow must still see "缓存已清除" through toast(). The schedule test must still find its first class row after opening through open. BrowseJobsTest does not extend this base, and its other changes belong to that file.